After adding items from the menu, going to the cart and coming back to the order screen, tapping plus or minus on a row fails to update that item correctly. The quantity, row price and grand total should change, and the server cart should stay in sync.

In MenuViewAdapter, the add path and the remove path both walk arrOrderList to find an entry for cmpProduct. An entry only matches when both getProductId() and getCatId() agree. Items that come back from the cart screen probably lack the category id, or carry a different one, than the menu products they came from. So the lookup misses, and isMatch stays false. On add, the item is probably treated as a new entry instead of bumping the existing one. On remove, the existing entry is never found.

I'll match on product id alone in both loops. A product id should identify an item in the order list regardless of category. One caveat needs a look: if the same product id can really show up under two categories as separate lines, they will now merge. The remove branch keeps its GlobalVar.getTotalItemCnt() > 1 guard. The test should run menu to cart and back to the order screen. It should then tap plus and check qty 2, the row price and grand total, and the server cart. Then it should tap minus and check the values go back.